The ray collision interfaces still declare their tryHit methods with the unclear names class_1937 and class_2338, while the new ray-shape code and tests already use Level and BlockPos. Implementations and callers written against readable Minecraft names cannot line up with these signatures. The collision API should use the same readable Level and BlockPos types throughout, with no change in behaviour.

ICollisionProvider keeps a deprecated single-precision tryHit taking class_1937 and class_2338. It also has a default double-precision override that narrows the origin and direction to floats and normalizes the direction before calling the legacy method. IRayCollisionProvider declares the same opaque types in its abstract tryHit and in the BiFunction of ofShapes. VoxelShapeRayShape now works in readable names like immutable(), isEmpty(), bounds().move and clip. The test builds a Level and BlockPos directly and passes a lambda to ofShapes. So these interfaces have to move to Level and BlockPos, or the lambda types and overrides will not match.

I swap the imports and the parameter types only. Renaming inside the lambda or reshaping the API would go beyond what is needed. The float narrowing and direction normalization in the default bridge stay as they are. Any other implementers of either tryHit still need a look, since their signatures must change with the interfaces. The test should pin down that ofShapes called with a Level and BlockPos lookup returns the nearest hit, and that a miss gives nothing.